The audience manager's 30-minute blacklist action (request type 2, param 1800) still fills fields and calls methods that the room and user classes no longer provide, such as operatorInfo, targetUserId and getRoomClient. It should compile against them again and keep sending the same request.

Today the confirm handler builds an RlsSvrPckGeneralRQ of type 2 and fills it through operatorInfo.userId, param, targetUserId and targetNickname. It attaches an RlsSvrPckBlackUserInfo through info.type and request.blackUserInfo, then sends it with getRoomClient().sendRequest. The packet and activity classes have moved to a different naming. The general request now carries sender, time, userId, receiver and extra. Black-user info uses flag. The room sends through getUserServer().sendWithSerial. That is the same path ChatManager and the closure-7 mute toggle now use. Nicknames come from the nick field, not nickname.

I map each field one to one and keep the values: 1800L, flag 1, reason "~", and the type 2 passed to the constructor. One thing differs: the operator is now identified by selfInfo.nick, not a user id. I should check that sender really expects the nick structure. A test should check that confirming with which == 1 sends one request with these values, and that any other button sends nothing.